Several fragments cast values to types they already have. `findViewById` results get wrapped in a `(View)` cast, and some deserialized or typed getter results get casts too. These casts add noise and lint warnings. I want them gone without changing behaviour, so the view-binding code reads cleanly.

In this fragment's view setup, `mKeyenceConveyorVisionLayout` is assigned from `view.findViewById(R.id.conveyor_vision_view_for_keyence)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing except trigger a redundant-cast warning. The other casts nearby, such as `(TextView)`, `(ExValueEditText)`, `(Spinner)` and `(Button)`, narrow to a subtype, so I keep them. Dropping them would need the generic `findViewById`, and I'm not sure every module targets an API level with it.

The same cleanup goes into sibling fragments, for their plain `(View)` casts and for casts that the generic signatures of `getmTempItem`, `getmCurrentItem`, `SerializeHelper.DeSerialize` and `mCurPointEditViews.get` already make redundant. It also covers an `(int)` cast on `bundle.getInt`. The result should be bytecode-equivalent, so no new test is needed; compiling cleanly is the check.